Cutting the puzzle picture for the current difficulty should read as an operation on the game parameters. The full piece set for the board and the grid preview on the customize screen should both come from `param`. Either way the result must match the level's cut style, with the preview drawn at whatever size the view asks for. Call sites would then match the other helpers now written in this receiver style.

Each cut style lives in `CutEasy`, `CutMedium` or `CutHard`. All three are built from the `Param`, `puzzleSize` and a size in pixels. They expose `getBitmapsList()` for the pieces and `getBitmapForCustomizeView()` for the grid. Callers such as `ListBuilderPuzzle` and `CustomizeView` should not pick the class by level themselves. So I am putting an extension on `Param` next to `AbstractCut` that switches on `level`, builds the right cutter and delegates.

I use an exhaustive `when` over `Level` with no else branch, so a new level fails to compile until it gets a cut. The piece list uses `bitmap.width` as its size. The preview uses the requested `bitmapSize`, and `CustomizeView` passes `pictureBitmap.width`, so it has to set the picture before asking for the grid. The extensions share names with the `AbstractCut` members, but the inner call is on the cutter, so it resolves to the member and does not recurse.

Any older free-function versions that take `param` still need a look, since they would be redundant. A test should check that each level yields its own cutter's output. It should also check that the list holds at least puzzleSize² bitmaps, and that the preview follows `bitmapSize`.